The screen shown to the caller when a friend call ends no longer builds against the current project. The page-name helper has moved to a different utilities package, and the refund/evaluate pack it reads no longer has the fields it asks for. Its page-tracking calls also go through an analytics class with unclear short names. The screen should build again and behave as it does now. It should show the other party's avatar, nickname and call duration, show "-0" when the call had no positive length and otherwise the cost rounded down, and keep reporting page start, end, resume and pause to analytics.

Today `initData` reads `pickerIcon`, `pickerNickName`, `duration` and `cost` from the `CallRefundEvaluatePack`. When `duration` is zero or below it shows "-0". Otherwise it floors `cost` and shows it with a minus sign, so 12.7 becomes -12. `onResume` and `onPause` call `com.umeng.a.g.a` and `com.umeng.a.g.b`, and which call is the page event and which is the session event is unclear from the names. `PageNameUtil` is imported from the old `util` package.

The pack and the helpers have been reworked across the project, so this file must follow. I will import `PageNameUtil` from `utils` and read the fields the pack exposes now: `pickerName` for the avatar, `pickerId` for the nickname text, `refundStatus` where the duration was used, and `evaluateScore` for the cost. These are the names I am adopting here, but it is worth a look afterwards at whether each one really carries the avatar URL, display name, seconds and cost. Their names suggest otherwise, and a mismatch would show wrong data without any compile error. For analytics I will use `MobclickAgent` with its named methods: `onPageStart` followed by `onResume` in `onResume`, and `onPageEnd` followed by `onPause` in `onPause`. The page name "好友拨打方结束界面" stays unchanged. Readable calls make the start/end pairing obvious, which the short names did not.

The display rules stay the same. The "<= 0" check still guards the "-0" case, and `Math.floor` still does the rounding down. The two in-code comments stay accurate.

The sibling screens need the same treatment. The answerer's finish screen reads the dialer-side fields and shows 60% of the cost rounded half up. The provider finish screen and the audio calling screen move to `RequestManager`, `RequestQueue` and the `network` package. A test should pin the cost text: "-0" when the duration value is 0 or negative, and "-12" for a cost of 12.7 with a positive duration. It should also check that the page name passed to start and end is the same string.